The main screen's navigation menu has been reworked and its entries renamed, but the code that handles taps still looks for the old entry names. Today, tapping Home, Latest, Trending, Followed, Recent, Upgrade or Login does nothing. There is also no way to sign out from the menu.

Every menu entry should again open its screen or tab, with the same tab order as before. Login should open the login screen. A new Logout entry should sign the user out, and the menu should then switch at once to show Login. This matters because the app's main navigation is currently broken.

The item-selected handler in HybridWrapper switches on item.itemId. For the first five entries it calls openTab with an index from 0 to 4, but only when that tab is not already active, and it marks the tab active either way. Those branches match R.id.home_tab, series_tab, live_tab, favorites_tab and profile_tab. Upgrade and account are matched through upgrade_tab and sport_account_tab, and login goes through apiManager.requestLogin(). The menu now probably uses nav_home, nav_latest, nav_trending, nav_followed, nav_recent, nav_upgrade and nav_login, so none of these branches match and taps fall through to else. The API manager's login entry point is now openLogin, both for the account entry and for the guarded branch that checks login before starting an activity.

I'll rename the branches in place and keep the tab indices and the isActive checks as they are. Latest keeps seriesTab at index 1, Trending keeps liveTab at 2, Followed keeps favoritesTab at 3, and Recent keeps profileTab at 4. That keeps the tab state logic untouched. For logout I'll write "islogged" to false through sessionManager.editor, cast to SharedPreferences.Editor, and apply it. Then I call the activity's updateAuthMenuItems so the login and logout entries swap. The callback code now uses the same method in place of screenHelper.update() and navigationHelper.refresh(), so menu refresh stays in one place. I don't add a separate sign-out call on the API manager. Applying the pref updates the in-memory value straight away, even though the disk write happens in the background, so the refresh sees the logged-out state.

I still need to check that sessionManager.isLoggedIn() reads exactly the "islogged" key. I also need to check whether other stored session fields, such as user id or isAds, should be cleared on logout. Ad gating uses !isLoggedIn(), so ads will load again after logout. Tests should check that each menu id opens and activates the right tab index. They should also check that logout flips the flag and the menu shows Login again, and that Login opens the login screen.